Tests that reach the video player only work if they remember to mark the FFmpegMediaMetadataRetriever package (wseemann.media) as instrumented, since its native side is missing on the JVM. This setting should apply to every test by default, not be repeated per class or method.

Right now PlayerTest carries a class-level @Config(instrumentedPackages = {"wseemann.media"}). AdsBillingTest puts the same annotation on just one method, fullScreenAdInPlayer_pausesAndResumesPlayback, with a comment that the player's frame retriever has no native side here. The instrumentation makes the retriever's native calls return nothing, so it behaves as if it failed. Any new test that opens the player without the annotation probably breaks in a confusing way. I could add a shared base class, but that still has to be chosen on purpose. A robolectric.properties entry at the root of the test resources applies to every test with no effort from the test author, so I'm moving the setting there.

That makes both annotations and the now-unused Config imports redundant, so I'm dropping them. I'm also updating PlayerTest's javadoc to say where the instrumentation is now configured. I need to check that the properties file sits where Robolectric picks it up for all test packages. Instrumenting this package for every test should be harmless, because only player code touches it. To confirm it works, PlayerTest and the in-player ad test should still get the failing-retriever behaviour with no annotation.